The homepage screen for another user ("牛人" home) no longer fits the reorganised app code. The current-user lookup, service configuration, navigation helpers, the attention request helper and the toast logger have all moved or been renamed elsewhere, so this activity no longer builds against them. Its update receiver is also registered through the activity itself but unregistered through a separate helper, which is inconsistent. The screen should build again on the current app APIs, with unchanged behaviour: the same title choice, login and self-follow prompts, follow toggling, and screen refresh on the update broadcast.

Right now the activity reads the logged-in user id through App.getInstance().getAccountManager().getCurrentUser().getUserId() in several places. These are loadUserArgs, the not-logged-in check that decides the follow button, the self-attention check, and updateFollow. It registers its response handlers for codes 5030 and 5004 under ServiceConfig.ServiceCode.SVC_SNS. It imports AccountNavigator and ReceiverManager from a helper package and AttentionNavigator from request.api. It shows its prompts with Logger.toast. None of these locations or names match the rest of the app any more, so I have to point the activity at the current equivalents.

The user lookup becomes App.getInstance().getUserManager().getUserInfo().getUserId(). I'm assuming getUserInfo still returns 0 as the id when nobody is logged in, because this screen depends on that. A missing BUNDLE_USERID extra also gives 0, and the follow button treats id 0 as "show attention, prompt for login". I'll confirm that in the user manager and not just assume it. The service code moves to AppConfig.ServiceCode.SVC_SNS with the same numeric handler codes. The navigation classes now import from the navigation package, and AttentionNavigator from net.request. The updateAttention call keeps the same argument order: current user as the follower, heniusUserId as the one followed, isFollow passed through unchanged.

The toast method is now exposed on Logger as a. The name is unclear, so before relying on it I'll check that it takes a FragmentActivity and a message and shows a toast the way toast did. Otherwise the "please login" and "no attention to self" prompts would silently change. The isLogin flag still comes from PrefsManager's IS_LOGIN value, so that part doesn't move.

Receivers are the one place where more than a rename happens. The activity registers with its own registerReceiver but unregisters through ReceiverManager.unregister in onDestroy. Keeping the activity's registerReceiver and only renaming the unregister call would keep that split. Registration and teardown would go through different paths, and if the helper tracks receivers itself, unregister might never match. I'd rather register and unregister through the same helper, BroadcastHelper.register and BroadcastHelper.unregister. Then the pairing the onDestroy comment describes actually holds. One thing to check is how the helper registers. If it uses a local broadcast mechanism and not a context-wide one, whoever sends BROAD_UP_DATA_HENIUS_UI must send through the same path, or the screen stops refreshing. I need to look at those senders.

Other files have to follow too. AppConfig, the navigation and net.request packages, BroadcastHelper and the renamed user manager accessor all have to exist with these signatures. Other activities still using the old names will need the same treatment, and that probably happens alongside this. The title logic stays the same: "我的主页" when heniusUserId equals the current id, otherwise "TA的主页". The only difference is where that id comes from.

For tests, I want to pin down that the title is "我的主页" when the passed id matches the logged-in user and "TA的主页" otherwise. With user id 0 the follow button should show the attention label and the login prompt listener. Following yourself should show the no-self-attention message and leave canAttention false. Handlers should be registered for 5030 and 5004 on SVC_SNS. The update receiver should receive the BROAD_UP_DATA_HENIUS_UI action after onCreate and be unregistered cleanly in onDestroy without throwing.